The generated Moshi adapters for the search screen models, including the one for `SearchViewModel.ModelGuess`, do not build cleanly. They call helper utilities through an unclear `unnamed._UtilJvmKt` reference instead of the library's own helpers. Some adapters also declare list types as mutable where the model exposes read-only lists. These adapters should compile against the Moshi library the project depends on. Parsing `ModelGuess` must behave as before. An explicit null `code` is rejected, an absent `code` keeps the constructor default, and the `list` field decodes into `ModelGuessInfo` entries.

Today the `ModelGuess` adapter reads `list`, `msg` and `code` using a `JsonReader.Options` table. An explicit null for `code` throws through `_UtilJvmKt.unexpectedNull`. When defaults are needed, it looks up the synthetic constructor using `_UtilJvmKt.DEFAULT_CONSTRUCTOR_MARKER` and passes a mask so the constructor fills in defaults. The `unnamed._UtilJvmKt` import is the problem. Its name is unclear, and it probably does not resolve to anything real in the project. Moshi provides these helpers as `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing the calls at `Util` keeps the generated-adapter contract intact. Writing local replacements would risk differing exception messages and a marker type that does not match the synthetic constructor's signature.

The list typing is the second fix. The adapter field and the `_mutable_list` local are typed `MutableList<ModelGuessInfo>`. I want them as `List<ModelGuessInfo>`, which probably matches how `ModelGuess` declares the property. The constructor lookup should name `List::class.java`. On the JVM, both `List::class.java` and `MutableList::class.java` resolve to `java.util.List`, so the reflective lookup finds the same constructor. The change is about consistency and type-checking, not runtime behavior. The `Types.newParameterizedType(MutableList::class.java, ...)` call can stay as it is for the same reason.

The same treatment applies to the sibling adapters for `ModelGuessInfo`, `ModelSearchHomeBookItem` and `ModelExchangeBook`. In `ModelExchangeBook`, the reader type, the options type, the null-value handling in `toJson` and the exception helper all move to Moshi's real types. Any other adapters in the project still referring to `unnamed` need a look.

The edge cases to preserve start with the mask handling. Bit 1 stays set when `code` is absent, so the 0 passed in is replaced by the default. An explicit null for `code` still throws rather than falling back to the default. Unknown names are still skipped. A test should check several things:
- Parsing a full payload yields the expected `ModelGuess`.
- Omitting `code` yields the constructor default.
- `"code": null` raises a `JsonDataException` naming `code`.
- An empty or absent `list` behaves as it did before.